The app's backend API address and the token-service address are typed straight into the code, over and over: once for the API client and in every place that asks the token manager for a token, refreshes it or logs out. They don't even agree. The settings screen uses a different token address from the splash screen and the API layer. Pointing a build at another environment means editing many call sites by hand and hoping none are missed. Both endpoints should come from the build configuration, so each build variant gets the right servers and every screen uses the same token endpoint.

Right now SwaggerManager builds its ApiClient with a literal base path in the private constructor. It also passes a literal token URL to GalritraTokenManager.getInstance in many places: in getAuthToken, in isAuthTokenValid, and in the refresh branch of each API method that registers a broadcast receiver and then calls refreshToken. The same literal is repeated in SplashActivity, both when it seeds the saved-instance bundle with "GALRITRA_TOKEN_URL" and in its logOut, connectToActivity and refreshToken calls. SettingsActivity uses a different literal for its logout path, its login-button handler and the intent extra it passes to the login screen.

That mismatch is the part that worries me most. getInstance takes the URL as an argument, so the manager is probably keyed or configured by it. If so, the settings screen may be talking to a different manager, or a different token service, than the splash screen and the API layer. There is also no way to switch environments per build without hand-editing every occurrence. The root cause is simply that the endpoint lives in many copies instead of one.

I want the values to come from the build, as BuildConfig.GALRITRA_WOONTODO_API_URL for the API base path and BuildConfig.GALRITRA_TOKEN_URL for the token endpoint. One alternative is a shared Java constant, but that still fixes one address per source tree, and debug and release could not differ without code edits. Another is string resources, but those need a Context, and the SwaggerManager constructor has none when it sets up the client. BuildConfig fields are static, available everywhere, and can vary by build type or flavor. SwaggerManager sits outside the application package, so it needs an explicit import of nl.galritra.wonen.woontodo.BuildConfig. The activities probably resolve BuildConfig already or will need the same import, which I still need to check.

The build script has to declare both fields for every build type and flavor, or compilation fails. That file is part of the work and still needs a look to see how variants are set up today. The configured API base path should keep the trailing slash the current literal has, because the generated client probably joins relative paths onto it. The token URL has to be exactly the same string everywhere. The login screen does not read BuildConfig itself. It takes the URL from the "GALRITRA_TOKEN_URL" intent extra and hands it to its fragments, so every caller that opens it must pass the configured value. SettingsActivity's login intent and SplashActivity's bundle entry both need to switch over.

While I'm editing SettingsActivity, two tracking calls there look wrong. The "App shared" event builds a name but never calls .with(tracker), so it is probably never sent. The date-change event logs Calendar.MONTH, which is zero-based, so March shows up as month 2. The first needs the PiwikApplication tracker added, and the second needs the month shifted by one. The comment that currently describes that off-by-one behaviour should go.

For tests, I'd check that SwaggerManager's client base path equals the configured API value, and that every getInstance call site passes the same configured token URL. A search for leftover literals should find none. A test should also confirm that the login screen receives that same URL through its extra. On the tracking side, a test should check that the date event for the 15th of March logs month 3, and that the share event actually reaches the tracker.